The air-conditioner watch dialog and other dialog and fragment code still call the dialog builder and base fragment through short, meaningless names like E, D, k and j, and through duplicate helpers like runWithAd. This makes the code hard to read and keeps redundant aliases alive in the base fragment. Callers should use the descriptive names so the aliases can go.

AirDialogAction configures a CommonBindDialog by assigning E for the layout, calling k(false) and j(false), and setting D to the binding lambda. When the countdown finishes, and when the sure button is tapped, it calls fragment.runWithAd. In MYBaseFragment, runWithAd, runAction and adProcess just forward to showRewardAd, and the view model and top bar each have several names. I want one name for each thing, so these aliases can be deleted.

Here I switch to layoutId, setOutsideCancelable(false), setBackCancelable(false) and bindAction. I call showRewardAd directly in both places. I need to keep k mapped to outside-cancel and j to back-cancel, the same way the other dialog configurers do. Behaviour should not change: same "select_reward_ad" key, same NoOpLambda, and the dialog is still dismissed after the ad is requested. Every other caller has to move in the same pass, since the base fragment aliases are going away. That includes AirFragment, RewardCountDownTimer, HelpFragment, the usable and reward dialogs, and code that uses topBar. A build that compiles is the main check. A test could confirm that the dialog is not cancellable and shows the ad on finish or on sure.